The Dagger-Android contribution modules for our activities and fragments do not compile. Their map bindings of injector factories have no map key, and the nested subcomponent builders are not marked as builders. The app's injection graph fails to build, so affected screens cannot be injected. These modules should compile and register correctly.

Right now UiModule_ContributeMedicalExpenseIntroductionActivity binds MedicalExpenseIntroductionActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but nothing says which key the entry goes under. Dagger rejects an @IntoMap binding without a map key. The nested abstract Builder also extends AndroidInjector.Builder without being declared as the subcomponent's builder, so Dagger probably has no way to create the subcomponent from it. The fix is to key the entry by @ClassKey(MedicalExpenseIntroductionActivity.class), which is the Class-keyed form the AndroidInjector dispatch map probably expects, and to annotate Builder with @Subcomponent.Builder.

A custom key or a @StringKey would not line up with class-based lookup, so ClassKey is the right choice. The same two omissions exist in the sibling activity modules and in the fragment module for UserAddCompletionFragment, so I fix them all together. In each one the key must name the same class the subcomponent injects. A test should build the component graph and check that each activity actually gets injected.